Two comments in PurchaseViewInventoryClient still name sendRequest as the request call, but the request loadInventory makes is probably post. Readers following the comments look for a method that doesn't match the call site. The comments should name the real call.

The constructor sets inventoryPath to "/v3/onboarding_inventory" and defaultTimeout to 1000L. Its comment says loadInventory passes the timeout unchanged to sendRequest. Inside loadInventory, the comment above the try block says a null trigger or a synchronous sendRequest error still reaches onCompletion through the failure path. The call in that block is probably post. Before editing, I still need to check that loadInventory calls post and passes defaultTimeout without changing it. Otherwise the new wording would be just as wrong. This is a comment-only fix, and nothing in the logic changes.

I'm not renaming the method to match the old comments, because that would touch the ApiClient contract and every caller for a wording problem. It is simpler to make the comments follow the code. The same kind of cleanup is happening in the serializer comments in SubscriptionsApi, where unclear short names become beginStructure, endStructure and similar. Nothing new needs testing. Still, the second comment's claim is worth a check, perhaps with a test: an exception thrown synchronously from post, or a null trigger while building the payload, should reach onCompletion as a failure.